The video home load callback is still written against the raw Function2 interface, taking and returning plain Object. Its error handling calls StateView.showError through a static, Kotlin-default-style entry with a trailing mask argument, which no longer fits StateView. The callback should be typed as taking a success flag and a message, and should show the load-failed error with a retry action through StateView's ordinary instance call.

Right now VideoHomeLoadCallback implements the raw Function2. Its invoke takes two Objects, casts them to Boolean and String, and returns Unit.INSTANCE. In both failure paths it reports the error with StateView.showError(stateView, title, message, retryAction, 4). That is a static helper with the receiver passed in first and a trailing int that looks like a default-argument mask. The probable cause is that StateView now lives in cn.ralreza.app.ui.common and is used from Kotlin callers, so I expect this synthetic static form no longer matches its API. The raw Function2 also keeps the callback untyped when Kotlin hands it over as a (Boolean, String?) -> Unit, the way DramaStartCallback is typed.

I'll parameterize the interface as Function2<Boolean, String, Unit> and narrow invoke to (Boolean, String) returning Unit. The existing casts stay and become harmless. Both showError calls become instance calls on stateView, passing null in the third position, where the mask probably left a default, and the retry action last. I need to confirm StateView.showError's real parameter order and that the third parameter accepts null. Whether message can arrive null is also worth a look, since the Drama callback types it String?. The two VideoHomeRetryAction indices (1 and 2) stay as they are. A test should check that a failed start shows "加载失败" / "网络开小差了，请稍后重试" with a retry action that reloads the home fragment, and that a null stateView is skipped.